Every attribute's dependency-graph handler is created with a bare literal 4 as its last constructor argument. Nobody reading the code can tell what that number means, and if the meaning of the value changes, every call site silently goes stale. The handler constructions should say by name what they pass, consistently across all generated node classes.

In InputSignalConnector, the lazily created handlers for _ragconnect_javaHandler and _ragconnect_mqttHandler are built as ASTNode$DepGraphNode(this, name, null, 4). Root, PublisherPort, SubscriberPort, Arc, PositiveLiteral, TopicTransitionInformation and the parameterized evalClause_ClauseValuesDefinition handlers use the same pattern. The literal 4 is probably an incremental-evaluation state or flag. It is a magic number repeated across many files, so the intent is opaque.

I will replace it with the named constant ASTNode.inc_EMPTY everywhere the handlers are created. I am not introducing a per-class constant. A single shared definition on ASTNode keeps the value in one place. I still need to confirm that inc_EMPTY exists on ASTNode with the value the constructor expects. Otherwise the behaviour could change. The reactToDependencyChange bodies stay untouched. Other files I have not yet looked at may hold the same literal and need updating too. A test should check that a handler created after a dependency change still clears its cache and notifies dependents exactly as before.